The image-picking and sharing code in ExtraActivity is hard to read and review. Locals and parameters carry meaningless names like str, str2, i, i2 and f4. Toast durations, the activity result code and the paint flag appear as bare numbers. Several string builders are assembled and then thrown away. One local is read and never used. Please tidy this class so the code says what it does, without changing behaviour: the same paths resolved, the same toasts, the same bitmap fitting and rotation. Then the next real fix in this area can be reviewed with confidence.

Right now getDataColumn, getFileFromUri, rateApp, shareImage, onActivityResult and the inner BitmapLoadTask all work, but every name in them is a placeholder. In getFileFromUri the resolved path is called str, the separator ":" sits in a local str2, and the media type is str4 taken from split2. In decodeSampledBitmap the height and width are i and i2, the aspect ratio is f, and the scale factors and centre are f2 to f5. Reading the 630x812 fitting logic means translating each letter back into its meaning. That is exactly where a mistake could hide.

The clutter also includes real noise. onActivityResult builds "selectedimage =" plus the URI into sb2 and never uses it. The EXIF block builds an "Exif: " string four separate times and discards each one. decodeSampledBitmap copies ExtraActivity.this.bitmapUtils into a local sampler, then calls the static BitmapSampler.calculateInSampleSize anyway. The calls that pass 0, 1, -1 and 2 stand for Toast.LENGTH_SHORT, Toast.LENGTH_LONG, RESULT_OK and Paint.FILTER_BITMAP_FLAG. The (int) cast on R.layout.activity_extra does nothing. I want all of this gone or named, and nothing else touched.

I'll keep this strictly a rename and constant substitution and won't restructure. For example, getDataColumn in SecondSplashActivity uses a finally block, and ExtraActivity's version could be folded into that shape. But the catch-and-rethrow already closes the cursor on every path, so I'll leave it alone and only rename query, str, strArr, string and th and inline str2. The same goes for the duplicated "Impossible to find image." and "Error Fetching Image" toasts, and for the getPath cursor handling in BitmapLoadTask. Those are behaviour questions for a separate change. In simple_activity the same cleanup of the RESULT_OK literal, the paint flag and the dead Exif builders is being done alongside, so the sibling copies stay consistent.

The places where a rename could quietly change results are the numeric ones, so I'll check them closely. The aspect ratio becomes ((float) width) / height. That is still float division because the left side is cast. The bound check becomes the int comparison height > 812 instead of ((float) i) > 812.0f, which gives the same result for any realistic image dimension. width * (812.0f / height) still promotes to float before the int cast. Dividing by options.outWidth after casting width keeps float division for the scale factors. The constant values must match the literals exactly: LENGTH_LONG for 1, LENGTH_SHORT for 0, RESULT_OK for -1, FILTER_BITMAP_FLAG for 2. Replacing the StringBuilder for the store link and the external-storage path with plain concatenation produces the same strings.

Edge cases stay as they are. A non-primary volume or a non-numeric downloads id still leaves path null. onActivityResult then reports "Error Fetching Image". A missing file still reports "Impossible to find image.". A null bitmap copy in onPostExecute still shows the error toast and returns. I won't touch the existing "Connenction" spelling in the rate toast, since this change is about naming and not user-visible text.

For tests, the sizing math matters most. A 1000x2000 source should come out 406x812, and 2000x1000 should come out 630x315. Anything already inside 630x812 should keep its size. The exact 630:812 ratio should land on 630x812. EXIF orientations 6, 3 and 8 should rotate by 90, 180 and 270 degrees, and any other value should leave the bitmap unrotated. For getDataColumn, a null cursor or an empty cursor should return null, and the cursor should be closed when getString throws. All of these should pass identically before and after the cleanup.